The toast helper's shared singleton accessor is being renamed from the upper-case `INSTANCE` to a lower-case field, in line with the project's naming for singletons. The document editing code still calls `ToastManager.INSTANCE` everywhere it warns the user, so it no longer matches the helper and will stop building once the old name goes away. Every toast in the editor must keep working exactly as it does now, with the same messages shown in the same situations and no change to what the editor does afterwards.

Today `DocEditFunction` reaches the toast helper through `ToastManager.INSTANCE` in many places. It calls `show` when no object is under the caret (`dm_no_object` for `bCaret` values other than 1 or 2, and for case 20). It also calls `show` when an OLE or pen object has no panel (cases 14 and 19) and when OLE insertion is refused, either because `AppFeatures.isOleSupported()` is false, the name is empty, or `DocTypeManager` returns doc type 0. Further `show` calls cover merged-cell errors for reasons -32 and -2, the multi-selection limit, the single and multi-select mode switches, the 3D bevel notices for 11 and 12, and the header/footer image message. The chart error path calls `showLong` instead. All of these go through the old upper-case accessor.

The need is simple. The helper's singleton is being exposed under a lower-case `instance`, and every caller has to move to that name. If this class keeps `INSTANCE`, it breaks as soon as the old accessor is removed. I could keep both names on the helper for a while. That would leave two spellings for the same object and invite new code to copy the old one. Since the rename sweeps across the project at once, and `InsertApiImpl` is being moved off `ViewUtil` onto `evInterface` in the same pass, a direct switch at every call site is cleaner than an alias.

I want to keep this a pure rename inside this class. Each call keeps its method and arguments: `show` stays `show`, the chart error keeps `showLong` with `messageId`, and the same `StringRes` entries go to the same `activity`. The surrounding control flow doesn't move either. The object-panel lookup still returns -1 after its toasts, and the OLE paths still return early. The preview-mode guard still wraps the single and multi-select toasts together with `host.setEditorMode`. The header/footer toast still depends on `session.getHeaderFooter().flags != 0`. The chart branch still clears `anchor_chart_type` after its toast. Nothing about which codes trigger which message should change.

One edge worth noting is that some of these toasts sit next to state changes. Examples are the editor mode switch after the multi-select toasts and the anchor text reset after the chart toast. If the accessor returned something different, say a null before initialisation, those follow-up actions would be skipped. I'll assume the renamed field is initialised the same way the old one was, but I still need to look at how `ToastManager` sets it up to be sure.

Beyond this file, every other reference to `ToastManager.INSTANCE` has to move too. `InsertApiImpl`'s out-of-memory handlers call `showResource` that way, for example. I'll search the whole project for leftover uses of the old name, including any Kotlin or Java files that go through a companion or static accessor, so nothing is missed. The `evInterface` migration in `InsertApiImpl` rides along in the same sweep but is independent of the toast change.

For verification, the main check is that the project compiles with no remaining references to the old accessor. Behaviourally, a test should pin a few representative paths. An object-panel request with `bCaret` of 0 should show `dm_no_object` and return -1. An OLE insert with an unrecognised type should show `string_not_surport_ole` and return early. The mode-switch event outside preview mode should show the toast and set the editor mode. A chart error code between -5 and -1 should show the long toast and clear the anchor text.